Several job tests each build the same fake picked photo inline: a temp .jpg holding three bytes, wrapped in an ImageItem with path and compress path set, then put in a list. This copy-paste is noisy and easy to let drift. The tests should get that photo from one shared test helper.

Today teacherPublishesClassRecord creates a temp "photo" .jpg file and writes three bytes to it. It then builds an ImageItem whose path and compress path both point at that file and wraps it in an ArrayList before passing it as "selectedPath". The same seven lines also appear in the timeline and common-views publish tests. The fixture means "what the picker hands back", so it belongs in JobKit, which these tests already share. I'll add a static pickedPhoto() there that returns the list and throws IOException. The callers already declare throws Exception, so that is fine.

JobKit needs imports for ImageItem, File and Files. Every caller keeps getting a fresh temp file per call, so each test still works on its own file. The rest of each test stays as it is. They should still pass, which confirms the helper builds an equivalent item with both paths set.